The address-sheet test in GymScreensTest reaches the email action by walking the overview fragment's fragment manager and looping over its fragments. That is noisy and duplicates lookup logic. The test should fetch the dialog directly and still check that tapping email hides it.

Today the test taps the address view, settles, and then gets the GymOverviewFragment through page(). It walks getParentFragmentManager().getFragments() looking for an AddressActionDialog. When it finds one, it clicks the email view and asserts GONE. When it finds none, it throws "No address sheet". The same fragment-finding job is probably already done by page(screen, Class), since it resolves the overview fragment. So I want to ask page() for the AddressActionDialog directly and then use getDialog().findViewById(R.id.email) on the result.

I still need to confirm that page() searches the manager where the sheet is added, most likely the activity's manager and the parent of the overview fragment. I also need to confirm that it fails loudly when nothing matches, because the explicit AssertionError goes away. If page() returned null instead, the test would fail with an NPE. That is less clear but still a failure. The assertion on the email view's visibility stays exactly as it is. Once the loop is gone, the Fragment and GymOverviewFragment imports are unused and should be dropped.